The content fields in ComposableSingletons have names that do not match their use. MainActivity shows "optionsScreenLambda" for a single shared item, "progressScreenLambda" for several shared items and "completedScreenLambda" for a normal launch. Reading the dispatch is misleading. The fields should be named for the intent case each one serves.

Right now MainActivity reads the intent action. It picks ComposableSingletons.optionsScreenLambda for ACTION_SEND, progressScreenLambda for ACTION_SEND_MULTIPLE, and completedScreenLambda for anything else, including a null intent or action. It then passes the result to ActivityContentSetter.setActivityContent. The names suggest a screen sequence of options, then progress, then completed. That is not what the dispatch does, and anyone following the code has to ignore them. I'm renaming the three fields to sharedPhotoContent, sharedPhotosContent and launchContent. The "photo" wording is my guess at what gets shared, so it needs checking against what the h2.q_2 composables actually render. I'm keeping every initializer as it is, with the same m7.c_2.y arguments and keys, so behavior doesn't change.

I'm not restructuring the dispatch or merging the branches, because the three-way mapping is correct and only the labels mislead. Since the fields are public static, other places in the project that reference the old names still need a look and must be updated together. A test should check that each action, including a null intent, still selects the same singleton as before.